The approval detail presenters compare server status codes against bare numbers: 0 for success, and 9098 and 9793 for the errors that should show a blocking dialog and drop the order. The same literals are scattered across many presenters. That makes the meaning unclear and any change to a code error-prone. The codes should be referenced by meaningful names from one shared place, with behaviour unchanged.

Right now the warehouse transfer detail presenter fills the view only when response.getStatus() == 0. Its handleError shows the non-dismissable confirm dialog only when the status code is 9098 or 9793, and sends everything else to the view. The same literals repeat in the loss, direct-leave-store, supplier distribution and headquarters purchase presenters. Some of those error callbacks check only 9098, and the comments describe that on purpose. Nothing in the code says what 9098 or 9793 mean, so a reader has to rely on the comments. If a code changes on the server, every presenter has to be found and edited.

I'll use named constants from a StatusCode holder in the http.error package, next to NetWorkError: OK, ORDER_HANDLED and NO_PERMISSION_HAND. Each presenter imports it. I'm choosing plain int constants over an enum so the existing == comparisons against getStatus() and getStatusCode() still work without conversion. The constants must keep exactly 0, 9098 and 9793. Each call site has to keep its current set of codes, so places that check only 9098 must use only ORDER_HANDLED. A test should pin down that the constant values are unchanged, and that handleError still shows the dialog for both codes and forwards other codes to the view.